The score-report presenters do not read or build cleanly. In M3Presenter, each of the four guide loaders (M3D1 to M3D4) filters its reactive chain through a call named `c`. Other presenters and TeacherCenterActivity have the same problem with `a`, `b`, `i`, `e` and `Flowable.b()`. These names say nothing about what the step does, and the Flowable API the project uses probably does not offer them. The chains should use the standard operator names, so the code compiles and a reader can see the intent. Behaviour must stay the same.

In M3Presenter, loadM3D1Guide through loadM3D4Guide each call a task method such as getGuideM3D1(examId). They then call `.c(...)`, passing a Predicate cast built from YxHttpResult::isSuccess, and finally call subscribeWith with a YxSubscriber. The argument shows what the step is meant to do: keep only successful results, so onResult runs only for those. That is a filter. The name `c` is unclear. It is probably not a method of the Flowable type these tasks return, which would explain why this code fails to compile.

The fix is to use the real operator names and leave the logic alone. Here that means `filter`, keeping the same explicit Predicate cast so overload resolution stays as it is. I am not adding a helper or wrapping the check in a custom transformer. The same pattern recurs across the score-report code. Renaming in place keeps each chain easy to read and compare with its siblings, and a new abstraction would hide the fact that this is purely a naming repair.

The same mapping has to be applied wherever these names appear. M1Presenter, M2Presenter, KnowledgePresenter and ScoreViewPresenter use `.c` the same way. Elsewhere `.a` with YxSchedulers or YxResultChecker becomes `compose`, `.b(...)` with a dismissProgress action becomes `doFinally`, and `.i` becomes `flatMap`. In EvaluationPresenter, `.e` becomes `subscribeWith` and `Flowable.b()` becomes `Flowable.empty()`. I need to read each `b` in context, because the static `Flowable.b()` and the instance `.b(...)` map to different operators. A test should check that a failed YxHttpResult never reaches onResult and a successful one does. For chains with doFinally, it should check that progress is dismissed in both cases.